The snapshot package has several near-duplicate wrappers that turn a subcall-inclusive metric into a frame's own value, and the call tree, callees and renderer code each use a different one. The call tree should use one shared own-value metric, with the same per-method sums and maximum.

In CallTreeModel3 the per-method totals come from a MetricCalculator built over graph and col with empty title and description, and compute(i) is called for each event. The loop runs from the last table row down to index 1, so event 0 is never counted. It only takes events for which visibleEvents.isSet(i) is false, adds each sample to the method's entry in sums and keeps a running max that starts at 0. OwnValueMetric already does the own-value work: a frame's value minus the values of its direct children, through valueAt. Its constructor takes the same arguments, so I can swap the type and call valueAt(i). I still need to confirm that compute gives the same numbers, mainly for frames that have children. The loop bounds, the filter test and the zero floor on max stay exactly as they are.

Other places need changes too. CalleesDetailItem has to subclass OwnValueMetric, so the class can no longer be final. CalleesListView needs the subcall-inclusive metric, so the private total field becomes a public metric field. CallTreeRenderer and CallTreeModel move over from MetricTotals and LabeledMetric. A test should build a graph with nested calls and some filtered events, then check that the per-method sums and max match what they were before, with event 0 still left out.